In the local service adapter, the layout params for the header items and the icon items set their height with a bare `-1`. A reader has to remember what that number means. The height should be written so its intent, filling the parent's height, is plain at a glance. Layout behaviour must stay exactly as it is.

When `LocalServiceAdapter` builds its rows, it inflates `item_local_service_header_layout` and `item_local_service_icon_layout` and gives each a `LinearLayout.LayoutParams`. The width is `headerItemWidth` or `iconItemWidth`, and the height is the literal `-1`. In Android, `-1` is the value of `MATCH_PARENT`, so the code already works. The problem is only readability: a negative magic number looks like a mistake or an unset value, and a later edit could easily break it.

I will replace the literal with `LinearLayout.LayoutParams.MATCH_PARENT` in both places. I am not changing the width values, the margins set through `setMargins(iconMargin, 0, iconMargin, 0)`, or the call that inflates with a null root. Since the constant equals `-1`, runtime behaviour is unchanged, and no other code needs to change. I am using the constant on `LinearLayout.LayoutParams` rather than `ViewGroup.LayoutParams` so it matches the params class being built. The same value would come from either. No new test is needed beyond checking that the header and icon items still fill the row's height.